The date and date-time picker dialogs keep their widgets in sync with the calendar held in the view model through a shared observer. That observer still refers to binding classes and picker field names that the layouts do not produce: the layouts' view binding classes differ, and the hour, minute and second pickers have different generated names. As a result the picker code does not build or resolve. The observer should use the real bindings of the date dialog and the spinner date-time dialog, so that changing the calendar updates the date, hour, minute and second widgets again.

The observer branches on the target fragment. For a DatePickerDialogFragment it reads the fragment's binding and checks it is non-null before each widget access, so it can only run while the view exists. For a DateTimePickerDialogFragment it reads year, day of month and the hour, minute and second values from the pickers. It compares them with calendar fields 1, 2 and 5 and the time fields. It writes a picker only when the value differs, which keeps the picker listeners from looping back into the observer.

The problem is the names. The observer declares its locals as DatePickerBinding and DateTimePickerBinding and uses hourPicker, minutePicker and secondPicker. View binding derives class names from the layout files and field names from the view ids. The date dialog's layout yields a binding named after dialog_fragment_date_time_picker_date, and the spinner layout yields one named after dialog_fragment_date_time_picker_spinner. The number pickers come out as numberPickerHour, numberPickerMinute and numberPickerSecond. I will point the imports and field accesses at those generated names rather than renaming layout ids or adding wrapper types to match the old names, because the fragments' binding fields should already be typed from the generated classes. I still need to check that each fragment's binding field is declared with the matching type. The datePicker field name is the same in both the old and new bindings.

The neighbouring listeners for date, time, hour, minute and the toolbar also use an unclear LiveData type named s_2 with methods k and d. I am moving them to MutableLiveData with setValue and getValue, and to the fragments' getViewModel() accessor, so everything uses one consistent set of names. Other files that still use those names probably need the same treatment and need a look.

The behaviour itself must stay as it is. The null checks remain, a missing binding still fails fast, and the compare-before-set guards stay so that a calendar update matching the pickers writes nothing. A test should post a calendar to the observer for each fragment type and assert that the date picker and the three number pickers show the new values. It should also confirm that posting an unchanged calendar leaves the pickers alone, so no change callbacks fire.